The translation callback does not compile because it refers to the block-kind enum with a dollar-sign name instead of as a nested type of the block base class. Separately, the wrong-build state is cleared on every control code, including the log and format codes, so the error state can be lost before formatting. It should be cleared only when a new container starts.

In TranslateCallback the import and the TextBlock constructor call use BaseBlockAbstract$StyledBlockType. The block base class declares StyledBlockType as a nested public enum, so Java source has to reach it as BaseBlockAbstract.StyledBlockType. I'll fix both the import and the BlockTypeText reference. Other classes such as HighlightHelper, SpannableFormatter and FastHtmlFormatter are moving to the blockType field at the same time, and HighlightHelper also to the nested name. Any other $-style references to this enum still need a look.

The second issue is in onControlCode. It sets wrongBuild = false before the switch, so every code clears it: 65534, which is only logged, 65535, which runs format, and 0. That probably discards the wrong-build state, set when the error text block goes in, before format sees it. The flag belongs to the container being built, so the natural point to reset it is case 0, right before builder.createContainer(). I'll move the reset there and not add extra checks in the other branches.

A test should feed an error, then 65534 and 65535, and check that wrongBuild stays set through format. After a 0 it should be cleared and a new container created.